The app lock test suite does not cover two recovery paths users depend on. The first is when someone forgets their PIN and resets the lock. That reset must turn the lock off and also wipe the stored login password, so the clipboard data stays behind a credential. The second is when a user from an older install still has a 4-digit PIN stored the old way. That user should enter it once, then pick a new 6-digit PIN and land back in the app. Add tests that pin both flows down.

The existing tests start the lock screen through `start()` and use helpers such as `click`, `waitFor`, `texts` and `ShadowLooper` to drive attempts and lockouts. None of them exercises "Forgot PIN?" or a PIN stored before the 6-digit scheme. For the reset flow I set a PIN through `ClipAppCore.vault.setPin` and a password through `ClipAppCore.prefs.savePassword`. Then I tap "Forgot PIN?" and "Reset" and wait for "Front door". After that I assert that `vault.isLockEnabled()` is false and that `prefs.getPassword()` returns an empty string. The password check is the important part, because a reset that only cleared the lock would leave the saved login in place.

For the legacy flow I write the old storage format straight into the "app_lock" SharedPreferences. I don't go through the vault API, since that now writes the new format. The format is a hex SHA-256 of salt+PIN under "pin_hash", with the salt under "pin_salt". Hashing "salt1234" with salt "salt" yields PIN "1234". Whether the vault concatenates in exactly that order, and whether the prompts read exactly "Enter your PIN to update the app lock" and "The app lock now uses 6-digit PINs", still needs a look against the lock code. The test enters 1234 on the pad, presses OK, and enters 654321 twice to confirm. It then requires "Front door" to appear and `vault.checkPin("654321")` to succeed. I need `MessageDigest` and `StandardCharsets` imports for this.